The custom view widgets read their XML attributes through a `ViewIds.BorderLayoutAttrs` holder instead of the generated resource styleables. Under that misleading name, the attribute arrays drift from the declared styleables. They should resolve their attribute arrays straight from the app's generated resources, like the rest of the code.

ToggleImageView's init obtains its TypedArray from `ViewIds.BorderLayoutAttrs.ToggleImageView`. The same indirection shows up in ProportionalImageView, FavoriteImageView, BorderLayout, HorizontalSwipeView and G9TextView. BrandShopFavoriteImageView goes through yet another holder, `ResourceTable.styleable`. Every one of these is just a styleable array, and `R.styleable.ToggleImageView` is the generated source of truth. So the fix is to swap the import from `com.ebay.kr.g9.ViewIds` to `com.ebay.kr.g9.R` and point obtainStyledAttributes at `R.styleable.ToggleImageView`.

The index-based reads that follow stay as they are. They depend on the attribute order inside the styleable, so I still need to check that the order in `R.styleable` matches the order the old holder exposed. If it doesn't, the on/off drawables would silently swap. The other widgets switch the same way, and Kotlin cells such as ItemFocusHorizontalCell also move from `ViewIds.Id` to `R.id`. Whether `ViewIds` and `ResourceTable` can be deleted depends on any remaining callers. A test should inflate ToggleImageView from XML with distinct on and off drawables and assert that each one shows up in the right toggle state.